ResetAction in app.filter is written against opaque types and methods: it extends h_2, implements a_2, overrides c(), returns i_2.a, and calls f0_2.e(0) on the adapter. Nobody can tell what it does without digging into those types. It should be expressed in terms of the Kotlin lambda and function types and the RecyclerView adapter API. Behaviour must stay the same: redraw item 0 and return unit.

Today ResetAction extends h_2 and implements a_2. Its c() method takes i_2.a as the unit value and assigns target to an f0_2 local. Whatever the branch is, it calls e(0) exactly once in every nested switch arm and then returns unit. The class comment already says this. What makes it hard to follow is the naming. The sibling classes in app.filter are moving to Lambda, Function1/Function2, Intrinsics and Unit. HomeCallbackLambda now posts this action through requireActivity().runOnUiThread(new ResetAction(viewAdapter, 1)::invoke). That call needs the entry point to be called invoke, so ResetAction has to move to Lambda/Function0 along with the others.

I'll keep the redundant nested switch as it is. Every path still calls the method once with 0 and returns Unit.INSTANCE, so tidying it gains nothing. I'll use notifyItemChanged(0) on a RecyclerView.Adapter local, which I'm taking to be what e(0) was. The assignment comment stays as the compile-time guard: it only works while AuthenticatorListAdapter is assignable to RecyclerView.Adapter. That relationship probably still needs confirming in the adapter class. A test should cover branches 0 and 1 and check that invoke() calls notifyItemChanged(0) exactly once, with no other notify calls, and returns Unit.INSTANCE.